Picking a folder for the Save mode in the launcher takes effect at once, with no chance to confirm it. The Apply button only shows up after the user picks something that is not a folder, and then just reopens the picker. The status line also shows the raw content URI. Picking a folder should only stage it: the status should name it in a readable form, and Apply should make it the folder that saved screenshots go to. A pick that is not a folder should be dropped, not kept around.

Today the folder picker result goes to LauncherCallback. It stores the picked uri as the pending uri. If the uri passes AppSettings.isValid, which checks that it is a tree uri, the callback takes a persistable read and write grant and writes "save_uri" straight away. refreshPreferenceSummary then clears the pending uri when it is valid. So a pending uri only survives when it is not a folder. In that case the apply button (tag 4) launches the picker again, and ResultContract seeds it with EXTRA_INITIAL_URI. statusText prints the pending uri as is.

I want to flip this. The callback keeps the persistable grant, so a staged folder is still writable when it is applied later, but it stops writing "save_uri". refreshPreferenceSummary clears the pending uri when it is not valid and keeps it when it is valid, so the apply button is visible exactly while a valid folder waits. The tag 4 case in ActionClickListener writes the pending uri into "save_uri", clears the pending uri and refreshes. This replaces relaunching the picker. ResultContract no longer needs the initial-uri path, and its Uri and DocumentsContract imports go away. The class comments on AppSettings, ResultContract, LauncherCallback and ActionClickListener need to say what each now does.

For the status text I show DocumentsContract.getTreeDocumentId of the pending uri, for example "primary:Pictures", which matches what status_folder already shows. That call assumes a tree uri. It holds as long as statusText runs after refreshPreferenceSummary has dropped invalid pending uris. I still need to check whether statusText is reached from anywhere else with a pending uri that has not been checked yet. In the apply case, pendingUri should be non-null because the button is only visible when one exists. A folder that is picked but never applied keeps its grant, which I can accept for now.

The launcher test should pin down both sides. A DOCUMENT pending uri is dropped on resume: the button is hidden and the default status shows. A FOLDER pending uri stays, the button is visible, and the status reads "primary:Pictures". In the file flow, receiving FOLDER from the picker must leave "save_uri" unset. A plain performClick on apply must then store FOLDER, hide the button and show the folder status. The test no longer needs the DocumentsContract import.